Creating a timesheet can loop forever. When the server keeps answering 401 even after the admin token refreshes, the app refreshes and retries again and again with no limit. It should retry at most once after a token refresh, then show the generic "something went wrong" error.

Right now a 401 in the create-timesheet path sends control to retryWithAdminTokenRefresh, and its retry operation is createTimesheetAPICall(body) itself. The retried call therefore runs handleAPIResponse with the same retryHandler. Another 401 triggers another refresh and another call. The doc comment on retryWithAdminTokenRefresh already admits the recursion has no attempt limit. If the server rejects the token every time, the user is stuck and the backend gets hammered.

I'll keep the outer call as it is. Inside the refresh callback I won't recurse. Instead I'll make one direct call through adminRetrofitRequest.getApi().createTimeSheet(body).execute() and pass it to handleAPIResponse. On success it uses the same parseCreateTimesheetResponse, and its retryHandler returns CreateTimesheetState.Error with R.string.something_went_wrong_please_try_again. I prefer this to adding an attempt counter parameter because it keeps the bound local and easy to read. The doc comment needs updating to match.

A test should mock two 401s and assert that exactly one token refresh and two API calls happen, ending in the generic error. It should also cover a 401 followed by success.